The app fails to build because the screens look up their views through `R.ViewIds`, which does not resolve against the generated resource class. The AI drawing fragment, AI writing fragment, AI continue screen, watermark removal, contact screen and the shared base activity are all affected. Every view lookup and click-id comparison should use the standard Android resource id references instead, so the project compiles again. Behaviour must not change: the back button still closes the host activity, and the text-to-image and image-to-image buttons still open the drawing screen on the right tab.

In the drawing fragment, `initView`, `bindViews` and `onViewClicked` all reference ids such as `home_tool_bar`, `m_back_iv`, `iv_text_to_img` and `iv_img_to_img` through `R.ViewIds`. Android generates view ids as static fields of the nested class `R.id`. As far as I can tell nothing generates a `ViewIds` member, so every one of these references fails to compile. The name `R.ViewIds` is unclear and has no obvious source. The ids themselves look right. Only the enclosing class name is wrong.

The fix is to point each reference at `R.id.<name>` and leave the id names alone. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would be an extra layer nobody expects, and it could drift from the generated ids, so I won't add one. In this fragment every reference is already fully qualified as `R.ViewIds.x`, so it becomes `R.id.x`. The `int id = view.getId()` local in `onViewClicked` doesn't clash with that, because the comparisons go through `R.`.

The same pattern appears in other places, and they all need the same treatment. `BaseActivity` uses it in `initBackButton` and `setTitleBarText`. The watermark removal screen and `ContactActivity` use it both in lookups and in `switch` case labels. `AIWriteFragment` uses it in `bindViews`. `AIContinueActivity` is slightly different: it imports `com.my.app.R.ViewIds` and uses the bare `ViewIds.x`, so that import becomes `com.my.app.R.id` and its uses become `id.x`. Once the simple name `id` is imported there, any local or field called `id` in that class would shadow it. That still needs a look. The `switch` statements depend on the `R.id` fields being compile-time constants. That is probably true in the app module, but I should confirm it there, and search the remaining modules for any leftover `ViewIds` usages.

Nothing about flow changes. Back calls `requireActivity().finish()`, and the two tiles start `AIDrawActivity` with `key_index` 0 for text-to-image and 1 for image-to-image. The `"jlad"` channel check is also untouched. The main test is that the project builds cleanly. Beyond that, a UI test should pin that each click handler fires for its view: back finishes the activity, and each drawing tile launches `AIDrawActivity` with the expected `key_index` extra. It should also confirm that the base activity still sets the title text and wires the back button when those views are present.